Read-only Compose state objects are typed everywhere with the opaque name R0_2, so signatures like InningsListItem's isLoading do not say what they hold. They should use the standard Compose state type, so readers and callers can tell these are observable read-only values.

InningsListItem keeps an isLoading field and takes a constructor parameter, stateHolder, both typed as b0.R0_2. The same type shows up in ScorecardContent, ScorecardLazyContent, LazyColumnContent, the lambdas in ScorecardRevampedScreenKt that cast remembered values, and several Kotlin helpers. Every use fits a read-only Compose State. Those are the results of b0.d_2.F, which looks like derivedStateOf, and the loading flag passed to list items. So the fix is to import androidx.compose.runtime.State and retype these fields, parameters and casts. I will not add a wrapper or alias, because callers already hand over objects of this kind.

This is a project-wide rename. Every file that imports b0.R0_2 needs the same change in the same pass, or the constructors and call sites will stop matching. Some casts still need a look. LazyColumnContent passes the value on as runtime.StateHolder, and CoroutineLambdas narrows it to b0.X_2, so the retyped values must still be compatible with those types. A compile of the whole module, plus a check that the scorecard loading indicator still reacts to isLoading, should pin this down.